The emulator test suite needs a tidy-up. There is dead code: an unused key constant in the jobs test and an unused text-splitting helper in the emulator base. One assertion checks the same thing twice. The teardown stops every running Canvas it finds, including ones that belong to other packages. The tests should only touch screens the suite owns and should say plainly what they check.

In JobsTest, `UP` is declared next to the other key codes but never passed to `keys`, so it only adds noise. The room-list assertion ORs `contains("【5】公开聊天室")` with `contains("公开聊天室")`. The second string is a substring of the first, so the first branch can never decide the result. I'll reduce it to the plain `contains` check. The test keeps the meaning it actually has, that the room name appears however it is numbered. The `lines` helper in Emulator seems unused, so I'll delete it along with the `ArrayList` import that only it needs. `List` still gets imported for whatever else uses it, which I should confirm.

The teardown loop reflects into every thread's target and, for each `Canvas`, sets its `running` field to false. A Canvas from another package may not have that field at all, or may belong to something the suite doesn't own. I'll guard the loop by requiring the screen's package to match `Emulator.class.getPackage()`. That is narrower than catching `NoSuchFieldException`. A test should make sure teardown still stops the suite's own canvases.